The suite for the app's own splash advertising does not cover the second launch, where the app's own image ad should cover the start screen. I want a test that boots the routing activity a second time, after a first start, and checks three things. The splash mask goes onto the window first, and it holds the Compose-based ad view. The mask stays until the ad's display time runs out. After that the mask comes off and the app moves on to the launcher. If this goes untested, the ad could vanish too early or block startup without anyone noticing.

Today the test class locates the splash by looking up the view tagged "splash_mask_view_tag" on the decor view. That only tells me what is attached at one moment. It cannot show that the mask appeared and was later taken away. Polling for the tag would also miss a mask that is added and removed between checks. So I'll build ArtRouteActivity through a Robolectric ActivityController and put an OnHierarchyChangeListener on the decor view before calling setup(). That way every child added and every child removed is recorded in order, from the very first moment.

The test starts with the existing firstStart() helper, so the second launch behaves like a returning user whose own ad is due. I'll wait up to five seconds for something to be laid on the decor. Then I'll assert that the first added child carries the splash tag and that its first child is a ComposeView, which pins down that the ad is drawn by Compose and not by some other splash. My assumption is that the mask is the first thing added to the decor. If something else gets attached earlier, the assertion on laid.get(0) will need another look.

For the closing, I'll wait up to ten seconds for two things together: the same mask view shows up in the removed list, and the route activity is finishing. The image ad is described as lasting five seconds, so ten seconds leaves room. Last, I'll reuse started() to confirm that ArtLauncherActivity is the next activity. I need new imports for View, ComposeView, Robolectric, ActivityController and ArrayList. Nothing else in the production code should change.